Two problems in the message list adapter. First, captains currently see the forward button on every request type, but forwarding only applies to one type, so the button shows where it makes no sense. Second, each tap on the voice attachment creates a media player that is never freed, so repeated playback leaks native player resources.

Right now the forward button is hidden only when parseInt is not 1, meaning the user is not a captain. Any captain therefore gets the forwarding view whatever the item's sendBeauType is. Forwarding should only be offered when sendBeauType is 2, so I'm widening the hide condition to also cover captains looking at other types. When the button is hidden, the same branch re-enables btnService and resets its background. I'm extending that existing branch instead of adding a second one, so captains on other types get the normal service button state too. A test should check each combination: non-captain, captain with type 2, and captain with some other type.

In the click handler, a fresh MediaPlayer is built on every tap and never released. That leaves native resources held until garbage collection, if it ever happens. I'll release the player when playback completes, and also release it in the IOException path where it never starts. The variable becomes final, though the handler references the listener's parameter instead. Other exceptions from prepare, such as IllegalStateException, probably still need a look.